On the log-in screen, the terms-of-use and help links only work if something sets their sources by hand. In normal use they never come from the server's client configuration. The links should open whatever pages the server configures, and still say "This link is not set up" when no source is given.

WeShopLoginView's two links read MyApplication.firstLinkSourceId and secondLinkSourceId. If one is unset, its click shows the toast; otherwise it probably starts a page for that source. Nothing fills these fields from the loaded config, which is why the current test assigns them directly. The fix belongs where the config arrives. ClientConfig should parse firstLinkSourceId and secondLinkSourceId beside templateId and unreadCount. main should then copy them into MyApplication when it loads the config, the same way it copies the other values, so the login view needs no change. One edge case: optString probably yields an empty string, not null, when a key is missing. I still need to check that the view treats an empty source as unset.

The test should go through the real flow, not set fields by hand. It starts main, opens group 171 and clicks the first link. It then expects the started page to load the terms content ("Orders are binding"). After that it clears secondLinkSourceId and checks that the second link shows the not-set-up toast.